When a page fails to load in the in-app web screen, the user sees a blank or broken WebView with no feedback. An error view already sits there. It should appear when the main page fails to load, and hide again when the user taps to retry, so failures are visible and recoverable.

Right now both onReceivedError overrides in the WebViewClient only log. The deprecated one returns early on Android M and above, so it only acts on older devices. mLlError exists, and its click listener calls mWbDetails.reload(), but nothing in these callbacks ever makes it visible. When loading fails, the user gets the WebView's own failure page or a blank screen. I'll show mLlError in both callbacks: in the legacy one after the M check, and in the request-based one only when request.isForMainFrame().

That main-frame check matters. Subresource failures such as a missing image or a tracker also land in this callback, and they shouldn't cover a page that otherwise loaded. On retry I'll hide mLlError before reload(), so a successful reload leaves it hidden and a failed one shows it again. One thing still needs a look: whether mLlError starts hidden in the layout. A test should cover offline load (view shown), retry once back online (view gone), and a broken subresource (view stays hidden).